The image upload and listing code misbehaves in several ways. A batch upload accepts any file type and saves it like an image, and if nothing ends up saved it crashes instead of answering. The listing's page count and row count include every file in the folder, not just the images shown. Empty-string checks on the configured paths compare references, so they can miss. A jpg/jpeg upload can end up pointing at the wrong path after the png conversion. Portrait rotation by 270° uses the wrong pivot, and the metadata stream is never closed.

The multi-file upload loop works out `extenedName` for each part and writes it out, whatever the type. Nothing stops a document or script from landing in the image folder and being returned as an image URL. I want the loop to skip any part whose extension is not one of the image constants `JPG`, `JPEG`, `PNG`, `GIF`, `BMP`. The extension is compared lowercase with its dot stripped. An empty extension stays allowed, because the code already sets `extenedName` to "" when there isn't one, and I don't want to reject those silently here. I'll use a small helper so the check reads clearly and can be reused.

Skipping parts means `urls` can now be empty. The tail currently tests `urls.size()>1` and otherwise returns `urls.get(0)` wrapped in quotes, which throws on an empty list. Changing the test to `!= 1` keeps the single-URL quoted string, sends two or more as a JSON array as before, and sends an empty list as a JSON array too, with no exception.

The listing puts `file.listFiles().length` into `pageCount` and `rowCount`. That counts subfolders and non-image files, so the page totals don't match the `imgurls` the user actually sees. I'll count only regular files in `ifiles` whose lowercase name ends in .gif, .png, .jpg or .bmp and has a dot past position zero. I still need to check that this matches the filter used to build `imgurls`, so the totals and the visible list agree.

Several checks use `rootPath==""`, `rootUrl==""`, `leadPath==""`. These compare references, so a value read from config or built at runtime may be empty without the test firing. Then `rootPath` never falls back to the servlet context's real path and the guard never returns null. Switching to `"".equals(...)` fixes that, and since the literal is the receiver, a null value won't throw. The same pattern shows up in both upload methods, so both get fixed.

In the jpg/jpeg branches, `rootPath` is overwritten with the return value of `Conversion`, and the next lines build `f2`/`f3` and `uploadFile` from it. The IOException handler near the top of the file returns the string "error", probably inside that same conversion routine. If so, a failed conversion turns `rootPath` into "error" and the code goes on to open a file by that name. I'll make that handler return null, which is clearer for any caller, and stop reassigning `rootPath` in these branches. The later file handles and the rotation then work on the path the upload was actually saved to. Other callers of that method still need a look, in case any of them compare against "error".

Two smaller fixes are in `rotateImage`. The `FileInputStream` opened for `ImageMetadataReader` is never closed, so a try-with-resources closes it on every path, including when metadata reading fails. For the 270° case the pivot is currently half the shorter side. The intent is to rotate about half the width, and `xRot` should be that value, so I'll use it for both pivot coordinates. I must confirm `xRot` is set before that branch.

Tests should pin down several things. A batch containing a .txt and a .png returns only the png URL as a quoted string. A batch of only non-images returns "[]". Uppercase extensions like .JPG are accepted. A folder holding a subdirectory and a text file reports `rowCount` and `pageCount` from image files only. Path settings built at runtime as empty strings still trigger the fallback. A jpg upload keeps its original saved path.